Every Robolectric journey test class, CustomerJobsTest among them, resets the app's process-wide state on its own. Each class carries a hand-written @Before that reflects into Router, the account and company singletons, blankj's utilities, the preferences and the RxBus instance. Some also have an @After that tears down leftover windows. The classes reset different things. When one of them forgets a piece, a test's late replies, timers or bus subscribers leak into the next test and cause failures that depend on test order. The shared AppRun harness should make every test start and end like a fresh process, and the test classes should simply rely on it.

CustomerJobsTest has two hooks today. Its @Before, freshProcessState, points Router's static app at the new Application, re-inits utilcode's Utils, clears the "common" SPUtils and nulls RxBus.mDefaultInstance. Its @After, closeWindows, walks WindowManagerGlobal and removes every root view so that the log-in countdown and late replies lay nothing out in the next test. AuthJobsTest and BillActionJobsTest have their own versions, and each covers a different part of the state. AppRun is already a TestRule with a static freshProcess that handles Router, AccountCenter, CompanyManager and SPUtils, so the fix belongs in that class.

In AppRun I plan to have freshProcess also null RxBus.mDefaultInstance, because the bus's subscribers are the one piece it does not yet reset. The rule will keep every ActivityController it starts. In its finally block it will settle, then walk the controllers in reverse and pause, stop and destroy any activity that is not yet destroyed, before it shuts down and restarts Schedulers. Removing the window roots with WindowManagerGlobal, as closeWindows does, only hides the views. The activities stay alive with their requests and bus subscriptions. Destroying them through their lifecycle ends those too, which is how a real process would end. Going in reverse order tears down screens from the top of the stack first. The isDestroyed check skips screens the test has already destroyed.

For this to work, AppRun has to actually run as a rule. Each test class therefore declares `run` as a public field with @Rule. Then I can delete the @Before and @After methods and the imports that are no longer used, such as SPUtils, Utils, RxBus, RuntimeEnvironment, WindowManagerGlobal, Before and After. One thing still needs a look: whether the other classes use RuntimeEnvironment anywhere else before I remove that import.

Tearing down earlier can expose races that used to stay hidden. In BillJobsTest, the list is probably still loading when "待对方处理" is clicked. I will wait for its 3 rows first so the filter is applied to a loaded list. As for tests, the existing journeys should pass whatever order the classes run in. A test that starts the log-in countdown should leave nothing that reaches a later test's screens.